The theme data processor is moving to function-style accessors for its semantic color, theme color and typeface streams, so the theme manager no longer lines up with it. The theme manager should keep collecting all three streams and publishing converted color, semantic and typography schemes on the main thread, exactly as it does today.

Right now ThemeManagerImpl reads themeDataProcessor.semanticColor, themeColor and allTypefaces as properties. Each is collected with collectLatest inside launch(Dispatchers.Main). Empty lists are skipped so the defaults stay in place, and non-empty ones are converted and emitted into _semanticScheme, _colorScheme or _themeTypography. The processor now exposes these as getter functions, so the only change here is to call them instead of reading properties. I keep the empty-list guard, the collectLatest behaviour and the main-dispatcher launch untouched. I'm not adding property wrappers on the processor to avoid touching this file, because that would leave two ways to reach the same data.

One thing to confirm is whether a getter returns a shared flow or builds a new one on each call. Each listen function calls it once per launch, so that is probably fine, but I should check those functions aren't invoked repeatedly. Separately, the color-scheme mapping is renaming fields to brandPrimary, bwBlack and so on, so any consumers of the old names still need a look. A test should use a fake processor to check that empty lists are ignored and that the latest non-empty list reaches each scheme.